When a driver checks the status of a Stripe onboarding that is not finished, the app gives no useful notice. It should show a "Contact your manager" dialog telling them to ask their taxi manager to add their Stripe login info. Dismissing the dialog should close the screen. The Stripe info screen's buttons and texts should also match the tables.

Today the Stripe info screen's tests tap the "Check status" button, stripe_info_set, and expect an OnboardingStatusRequest, with the screen finishing when onboarding is complete. Nothing covers the unfinished case, and the stripeConnected title and message still say "Stripe connected" / "Your Stripe account is connected". The tables want the unfinished-onboarding notice (ScreenPresenter kind 10, SHOW_CONTACT_MANAGER_NOTIFICATION) to read "Contact your manager" with the manager text. Rather than add new strings, I reuse stripeConnectedTitle and stripeConnectedMessage for that text. The screen's layout also changes: the view texts become "Open Stripe" and "I already have a Stripe account", the latter needing a new Strings entry.

The status check now starts from stripe_info_title, so the completed-onboarding test taps that. A new test leaves onboarding unfinished, taps the title, and waits for a dialog. It checks that the dialog text starts with the title followed by the message. Tapping the first child of dialog_actions should then finish the screen. I also update the WalletJobs test to assert the whole text of the screen.